The resource holder for colour ids only offers letter-named fields such as colorC and colorD, each set to a fixed number. Wheel, coin and number code needs its colours by meaningful names: the coin colours, number colours, the palette, pastel, six-colour, standard, two-colour and vintage sets. Callers must use those exact names, and they do not exist yet, so that code cannot compile or reach the right colours. Each name should give the id of the matching colour resource in the app, and should keep doing so when resource ids are regenerated. The holder's existing behaviour should not change.

At present ColorIds is an abstract class of public static int fields. The class comment says they are deliberately not final, so they are not compile-time constants, cannot serve as switch labels, and each use reads the current value. The fields have letter names, colorC and colorD among them, and each is set to a literal number such as 2131099742. None of them carries a meaningful name, so nothing can ask for "the second coin colour" or "vintage colour 7".

The wheel and coin code needs colours by name. There are two coin colours, five number colours, forty palette colours, twelve pastel colours, six six-colour entries, twelve standard colours, two two-colour entries and twelve vintage colours. The holder has to expose a field for each name a caller uses. Otherwise the callers will not compile, or they fall back on a bare number whose meaning is unclear.

I could follow the existing pattern and write each new field as a numeric literal. I won't. A literal only stays right while the resource table keeps its current numbering, and any change to the colour resources quietly breaks it. Initialising each field from the generated class, as in coinColor1 = R.color.coinColor1, ties the name to the real resource. For that the class needs an import of com.norrania.customspinwheel.R. The sibling holders need the same thing: DrawableIds, LayoutIds, StringIds and StyleIds each get that import and a block of named entries read from R. I'll keep the fields mutable static ints, so they match the class comment and the rest of the file, rather than making them final. Whether R's own fields are constants doesn't matter here, because the holder field is non-final either way. The letter-named fields stay untouched, because something probably still reads them and I have no reason to change their values.

The edge cases are mostly about names. Every referenced R.color entry has to exist with exactly that spelling in the colour resources, or the build fails. That is the failure I want, loud rather than a wrong colour at runtime. I'll write the numbered series in the order R-style tooling sorts names: paletteColor1, then 10 through 19, then 2, and so on. The order carries no meaning, but it keeps the list easy to check against the generated class. I also need to make sure no new name clashes with an existing letter field. The new names are all descriptive camel-case, so a clash seems unlikely, but I should still confirm it.

Outside this file, the colour resources themselves have to define all these names, and that still needs checking against the resource XML. Every caller that currently reaches a colour by number or by a letter field should probably move to the named field. StyleIds has its own group of labels and wheel names (standardLabel1 through 13, pasteLabel1 through 12, twoLabel1 and 2, and the wheel names). Those should line up with these colour groups where one colour pairs with one label, though the counts don't all match, so that pairing deserves a look.

A test should check, for a sample from each group, that the ColorIds field equals the matching R.color value and that the id resolves to a colour through the resources. It should also check that reassigning one field at runtime is seen by the next read, since the class promises that behaviour. A check that the existing letter fields keep their current numeric values would guard against accidental edits.